When an operation in the Oracle UI API fails before a savepoint has been set, the error handler still calls rollback on a null savepoint. That call can itself fail, and its message replaces the real error code, so callers get a misleading exception. The original TrException should reach the caller.

In several methods of TrAPIUIOraImpl, `salvado` starts out as null and the savepoint is probably set only after the connection is obtained. The catch blocks for TrException and for generic Exception unconditionally call `conn.rollback(salvado)`. If the failure happens before the savepoint exists, rollback is called with null. Any SQLException from that call is turned into a new TrException built from that exception's message, and this hides the code the caller should see. The PostgreSQL implementation has the same pattern, so I am fixing both together.

The smallest fix is to guard each rollback with a null check and leave the surrounding try/catch and rethrow as they are. Rolling back the whole connection instead would discard work the caller did not intend to lose. In the PostgreSQL method that handles "P" types I will also set the savepoint right after obtaining the connection, so a later failure can actually roll back. A test should call the PostgreSQL `actualizarOtrosDatos` with a nonexistent id and assert error code -20001.